In the crash handler, the string that becomes the crash report's "title" sits in a variable called `mFileName`. Nothing is written to a file. The name misleads anyone reading or changing the report code. The variable should be named for what it holds, and the report content must stay exactly the same.

In `uncaughtException`, the handler builds a short string from the first stack frame: a leading dot, then the class name, a dot, the method name, a dot and the line number. It stays empty when the stack trace has no elements. That string is only passed to `jsonObject.put("title", ...)`, next to the `systemInfo` message. The name `mFileName` looks like a leftover from writing reports to disk, and its `m` prefix implies a member field when it is actually a local. Renaming it to `title` makes it match the JSON key it fills.

I'm only renaming, so the leading dot, the empty-string case and the concatenation order all stay as they are. The report payload should come out byte-for-byte identical. It's a local variable, so no other code refers to it. The same cleanup of misleading variable names is going on in the other classes, and those renames need the same behaviour-neutral care. I wouldn't add a new test; an existing report-format check, if there is one, should still pass unchanged.